The flight availability list and the train availability list both show round-trip results, where one reply holds both legs and the list's second extra ("DE" departure or "RE" return) says which leg a tab shows. The two lists apply that rule differently. The flight list decides whether to filter only by looking at the first row's tag. When that row is untagged, both legs appear. When it is tagged, any untagged rows are dropped. The flight list also reports its item count differently from the train list. Both lists should pick rows and report counts the same way, so the behavior is predictable and kept in one place.

Today the flight case sets `oneLeg` only when `extras` has more than one entry, the page is not empty, and the first `FlightItemModel` has a non-null `Tag`. It then keeps only rows whose tag equals `extras[1]`, and returns `items.size()` whenever `oneLeg` holds, otherwise `TotalItemSize`. The train case instead takes `leg` from `extras[1]` and keeps a row when there is no leg, the row's tag is null, or the tags match. It returns `items.size()` only when something was actually filtered out. So for flights, the first row alone governs the whole page, untagged rows vanish on a leg tab, and the reported count shrinks to the page size even when nothing was dropped.

I want one rule for both, and the train rule is the more tolerant one. A row is hidden only if it carries a tag, a leg is named, and the tag differs. I'll put this in a small private helper, `otherLeg(String tag)`, next to the other helpers, and make both loops skip rows for which it is true. I'll give flights the train's return expression, so the smaller count is used exactly when rows were filtered. When no leg is named or no row is tagged, `TotalItemSize` still drives the count. The helper compares with `extras[1].equals(tag)`, which assumes `extras[1]` is non-null whenever there are two or more extras. Only the flight case already makes that assumption; the train case keeps every row when `extras[1]` is null.

A test should cover a mixed page of "DE" and "RE" flights under a "DE" extra and expect only departures, with the count equal to the kept rows. It should check that untagged rows survive on a leg tab, and that a page whose first row is untagged still gets filtered. It should also check that with one extra, or no tags at all, every row shows and `TotalItemSize` is returned. The train list should keep its current behavior.